The episode player still takes the old episode base type in its public entry points, while the rest of the playback stack, including the preload listener, the interstitial callback and the page callback, now passes around the shared content summary model from app.content.model. Because the player accepts a different type than its callers hold, it no longer fits the interface it implements. The player's describe, play-info building, preload, play and supports entry points should accept the content summary type, with behaviour unchanged.

Right now EpisodePlayer imports app.episode.EpisodeBase and uses it as the parameter type of describe, buildPlayInfo, and the overridden preload, play and supports. Of these, describe, buildPlayInfo and supports check whether the input is a DramaEpisodeData, or null in describe's case, while preload and play first check whether the player has been released. buildPlayInfo casts to DramaEpisodeData to read play's fileId and playerSign, and supports just returns the instanceof check. The data model has moved to app.content.model.ContentSummary. EpisodePreloadListener and the interstitial callback now use ContentSummary, the page callback holds a ContentItem, and BasePlayer's abstract signatures probably changed to match, so the @Override methods here would no longer compile.

The fix is to swap the import and the five parameter types. Nothing else in the method bodies changes. I'm choosing not to keep EpisodeBase overloads alongside the new methods. That would duplicate every entry point, and any overload of the overridden methods could clash with or hide the base-class contract. DramaEpisodeData should probably now sit under ContentSummary, or the instanceof checks would always be false and every supports call would return false, so I still need to check its type hierarchy. The null path in describe stays the same: it reports ep=-1 and omits the flag fields. buildPlayInfo still returns null for non-drama data or for an empty fileId or playerSign.

Other players that extend BasePlayer, and any caller that still passes EpisodeBase, need the same update. A test should pin down four things: supports returns true for DramaEpisodeData and false for other ContentSummary values, buildPlayInfo returns null when either field is empty, describe(null) produces the ep=-1 string, and preload after release is still ignored.